The payment confirmation screen keeps a running sum of the chosen extra services in a field whose name reads like a single service. Next to it sit `extraServiceCost`, `extraServicesList` and the `ExtraService` type, so it is easy to mistake what the field holds and to misuse it. The same sort of misleading naming shows up in a few neighbouring classes. I want the name to say plainly that it is the accumulated extras total, with the comments that describe it kept in step. The screen's behaviour, amounts and formatting must stay exactly as they are.

Right now `PaymentConfirmationActivity` has a private `double extraService`, starting at 0.0. When the extras dialog is confirmed, it is set back to 0.0. Then `getServiceExtra` drains the adapter's shared map into `extraServicesList` and adds each entry's cost. `calculateExtraServiceTotal` adds one cost string to it, or resets it to 0.0 when the string is empty. It then writes base cost plus extras into `textViewTotalAmount`. The same value fills `textViewExtraServiceTotal`, and, with or without `AppConstants.SERVICE_COST` added, `textViewBalAmount`.

The problem is only the name. `extraService` sounds like one service, or one `ExtraService` object. In fact it is a running sum. It also sits next to `extraServiceCost`, a String field, and `calculateExtraServiceTotal` takes a parameter of that same name. A reader scanning the method sees `extraServiceCost` and `extraService` side by side and has to stop and work out which is the total. The comments make this worse: "the running extraService total" only makes sense once you already know.

I'm renaming the field to `extraServiceTotal`. That matches the view it feeds, `textViewExtraServiceTotal`, and the method that updates it, `calculateExtraServiceTotal`. The code does suggest another route: drop the field and recompute the sum from `extraServicesList` whenever it's needed. That would change behaviour, though. The reset-then-accumulate order in the dialog handler and the empty-string reset in `calculateExtraServiceTotal` would both need to be re-examined. That isn't what I want here. A pure rename keeps every assignment and read where it is, so the numbers can't drift.

The field is private, so every use is in this class. That covers the reset in the dialog's positive handler, both branches that set the extras and balance text, and the add-or-reset in `calculateExtraServiceTotal`. The Javadoc on `getServiceExtra` and on `calculateExtraServiceTotal` names the field as well, so I'll update those sentences and the worked example with them. Otherwise the docs would point at a name that no longer exists. I'll leave the `extraServiceCost` parameter and field alone; renaming them is a separate decision. The neighbouring classes are being tidied in the same sweep. `ExtraServiceEditAdapter`'s static `serviceIds` list becomes something that says it holds extra services. Its `checkBoxCheck` view, which is really the close image, gets a matching name. `HomeHistoryActivity`'s `from`, `manger`, and the presenter methods whose names don't match what they do get renamed too, along with the contract. Other callers of those presenter methods probably exist and still need a look so nothing is left calling the old names.

Edge cases are about keeping behaviour identical rather than new logic. The order still matters: the total must be zeroed before `getServiceExtra` adds into it. An empty cost string still resets to 0.0, and non-numeric text still throws `NumberFormatException`. The extras total is still formatted with `Locale.ENGLISH` to three decimals. The balance and grand total lines still use the same `String.format` call as before. None of that should move.

A test should pin the documented example. With `SERVICE_COST` "5.000" and costs "1.500" then "2.250", the total should be 3.75 and the total text "8.750". Calling with "" afterwards should show just the base cost. A second dialog confirmation should start from zero rather than stacking on the previous selection. Beyond that, a clean compile across the renamed adapter, activity, contract and presenter is the main check that no reference was missed.